The app's navigation host has no route into the EvdeMex feature module, so its screens cannot be opened from the app at all. The module's screens should be reachable under their own app route, like the account and stream modules are today.

Right now AppNavigationHost registers a home screen and nests two module graphs, accountGraph under AppRoute.Account.path and streamGraph under AppRoute.Stream.path, following the comment that module graphs are nested under AppRoute paths. The EvdeMex module probably exposes its own graph builder, but the host never calls it, so nothing in the app can navigate there. I follow the existing pattern: import evdeMexGraph from the module's navigation package and call it with AppRoute.EvdeMex.path, alongside the other two. I do not inline the module's composables here, because keeping each module's destinations inside its own graph function keeps the host thin and consistent.

Other pieces have to exist for this to compile: an EvdeMex entry in AppRoute and the graph function in the evdemex module, plus probably a Gradle dependency on that module. Its path must not clash with Account or Stream. A test should navigate to AppRoute.EvdeMex.path and confirm that the module's start destination renders.